SplitPageForCType exits with status 0 even when it fails, for example when the page index is out of range or not a number, so calling scripts and tests cannot tell a failed split from a successful one. Failures should end with a non-zero exit status.

When modifyFlowFile returns a non-zero result, the code calls System.exit(0) before rollback, so the rollback never runs and the process still reports success. renamePageFiles returns false after genIndexPage succeeds and returns flag when it fails, which looks inverted. Its caller throws that result away and returns 0 anyway. main also ignores the result of parseOption, so bad arguments, probably including a non-numeric index, carry on as if they were valid. I will run rollback before exiting and exit with -1. I will make renamePageFiles return true on success and false on failure, and turn that into 0 or -1 in its caller. main will exit -1 when parseOption fails.

I keep exit codes rather than moving to exceptions because the other script tools are driven by exit status. The test sits next to the existing nopage case and should pin two inputs against the same script and page. The index 3 is probably out of range for index_html, and x is not a number. Both must exit non-zero, and flow1.c should probably stay as captured in before.